In Tt10Activity, the Intent used to open a video from the button has the cryptic field name `tz`, which says nothing about its purpose. It should carry a descriptive name so readers immediately see it launches the video link, keeping the activity easy to maintain.

Tt10Activity holds a private Intent field named `tz`, created at declaration. Its only use is in button8's click listener, which sets its data to a YouTube URI and passes it to startActivity. The name is unclear and hides that the field exists only to open that video. Behaviour is fine; readability is the issue.

I will rename the field to `videoIntent` and update both uses in the listener, setData and startActivity. Because the field is private, the rename can't reach other classes, though a quick project search for `tz` is still worth it. I could make the Intent a local variable inside onClick, which would scope it more tightly. But that shifts when the Intent is created and goes beyond a pure rename, so I'm keeping the field. No test is needed beyond checking that tapping button8 still opens the same URI.